The check-result screen's backup shortcut still opens the older BackUpNewActivity. The home screen's recovery entries are moving to BackUpNewV7Activity. The check-result path should land on that same current backup screen, so users don't see an outdated page depending on where they came from.

Right now goToBackUp in CheckResultActivity builds an Intent on the application context for BackUpNewActivity. It sets FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing backup screen is brought forward instead of a new one being stacked. The home fragment's QQ and WeChat entries are being switched to BackUpNewV7Activity. Once that happens, this button is the odd one out and sends people to a different, older screen. The fix is to retarget the Intent class and its import. The flags stay as they are, and so does launching through getApplication(). REORDER_TO_FRONT then matches on the V7 activity, which is what the home entries also open.

The home fragment passes a bundle built by createArgsWithType with a title, a flag and a type. This intent passes no extras, same as before. I still need to check that BackUpNewV7Activity copes with a launch that has no arguments, and that it's declared in the manifest. A test should confirm that tapping backup from the check result opens BackUpNewV7Activity. It should also confirm that a second tap reorders the existing instance rather than stacking another.